The Wi‑Fi device reassignment screen has fallen out of step with the presenter, the host listener and the dialog helpers it depends on. Its calls no longer match what those classes offer, so the flow cannot run as intended. Users assigning a device to a profile should get the same experience as before. When the device uses a randomised MAC, the information dialog appears first, and the confirmation dialog opens only after it is dismissed. Confirming should then record the device for the profile and save the profile. Analytics should report the correct flow name.

In `AssignDevicesFragment2`, most calls reach through to collaborators by names they probably no longer have. `saveUser()` forwards to the presenter's `saveUser`. The outside-touch handler hides the keyboard through `listener?.fragmentUtils`. The random-MAC dialog gets its flow from `listener?.hostTag()`, is wired with `setDismissCallback`, and is shown through a free-standing `addFragment` helper. Device selection calls `onDeviceSelected`. `refreshDevices` reads `currentUserEntity`, then calls `updateUserDevices` and `updateHostUser`. I need to check each of these against the current presenter and listener, but they look like an older contract.

My plan is to move each call to the presenter and helper API that exists now, not to add shims back into those classes. Saving becomes `updateUser`. The keyboard is hidden through `provideActivityUtils()`. The dismiss action goes into the dialog's `dialogDismissCallback` property, and the dialog is added with its own `addFragment(childFragmentManager, ...)`. The flow name is a different case. The base `AssignDevicesFragment` already computes `flowName` from `isChildSetup`, giving "child_setup" or "profile_overview". Using that value is better than asking the host for a tag. It has to go from private to protected so the subclass can read it.

Selection now goes through `onNetworkInterface`. That method takes a non-null string, while `updatedDevice.networkInterface` can be null, so I pass `orEmpty()`. The presenter side probably needs a look to see how it treats an empty interface. The rebuilt device list has to match the user's `devices` type, which is a list of non-null `DeviceEntity`. So the local list drops its nullable element type. In `refreshDevices` the order stays as it is. `selectedDeviceId` is read from `getSelectedChild()` before `setSelectedChild(currentUser)` replaces it, and `notifyDevicesUpdated()` then tells observers. One `currentUser as UserEntity` cast stays, so `currentUser` must still be a `UserEntity` there.

Other code has to change alongside this. `DeviceAssignmentPresenter` needs to expose `getNetworkName`, which the fragment already calls. It also needs a random-MAC check that respects the `supportRandomMac` setting, and a list of all stored users for finding the previous owner. The confirmation dialog should call the listener's `refreshDevices` and then `saveUser` when the user confirms. That way the devices are updated before the profile is saved.

Tests should check these behaviours:
- A randomised-MAC device shows the info dialog first, and the confirmation dialog appears only after it is dismissed.
- A device with an ordinary MAC goes straight to the confirmation dialog.
- Confirming sets the selected child and notifies the device update before `updateUser` runs.
- The new device is appended to the user's existing devices.
- The tracked flow name follows `isChildSetup`.